Response status checks in the login screen hard-code the numbers 200 for success and 500 for server error. Other screens repeat the same literals, and one screen also uses 200 as an activity result code. The meaning of each code should read clearly and come from one shared place, so screens don't drift apart.

Right now the login callback reads the "status" field with optInt. If it equals 200, it records the phone-login event, shows the success toast, clears third-party login history, saves the user info and calls onLoginSuccess. If it equals 500, it shows the server_error string. Anything else shows the "message" field. The same bare 200 shows up in the publish, post list, report, praise list and post detail screens. The interview screen uses 200 against a different "code" field. TieziDetailActivity compares a resultCode to 200, and that one is not a server status at all.

I'll compare against named constants on XRequest, since it is the request helper these callbacks already go through, instead of giving each activity its own constants. The interview screen gets a constant from HttpUtils, because its field comes through that helper. The result code becomes a constant on CommentTieziActivity so it isn't mixed up with server status. The values must stay 200 and 500, so behaviour doesn't change. A test should send statuses 200, 500 and some other value and check that each picks the same branch as before.